Scene helpers currently give no direct way to reach the page's title bar, empty view or loading view. They also cannot tell how tall the visible title bar is, so content that sits below it has to guess. And they cannot open another page by its scene id; they can only open one by class name through the older navigation service.

Helpers should be able to fetch those three page widgets as the concrete type they expect. They should get the title bar height, which is 0 when the page shows no title bar. They should also open a scene by id with the usual right-to-left animation, and get an error when the id is unknown.

SceneTransitionHelper holds the BaseUIFragment it belongs to and exposes it through getFragment. For navigation it offers only openScene(String clazz, Bundle), which throws FragmentException. It imports SceneManager from the service.navigate package. BaseUIFragment now builds the page from a TitleBar, content, an EmptyView and a LoadingView. There is also a SceneManager interface in the service.fragment package, registered as "srv_scene_manager", which opens a scene by id and throws UIFragmentException. The helper has not caught up with either of these. Subclasses must go through getFragment() and cast by hand, and they cannot reach the id-based manager at all.

I'll add generic accessors for the title bar, empty view and loading view. Each does an unchecked cast to a type parameter bounded by the widget base class, in the same style as getService, so callers just name the concrete subclass their view factory makes. For getTitleBarHeight, pages with title style 1 may have no title bar, or have one that is never attached. I therefore return 0 when the bar is null or has no parent, and getHeight() otherwise. One caveat: before layout, getHeight() is still 0, so callers should read it after the view is laid out.

showFragment(sceneId, bundle) runs only when the fragment exists and its activity is non-null and not finishing. It looks up "srv_scene_manager" and calls open with request code 0, RIGHT_TO_LEFT and a null callback, returning whatever open returns. Per the interface, that is the fragment for fragment scenes and null for activity scenes. If any guard fails, or the service is missing, it returns null rather than throwing. An unknown scene id surfaces as UIFragmentException from the manager. I'm keeping openScene and its FragmentException so existing callers are not broken. The import switches to the service.fragment SceneManager, which is the type showFragment uses.

The open point is whether openScene still type-checks against the new SceneManager. Its body needs a look, and may need to call the navigation service directly.

Tests should cover these cases:
- getTitleBarHeight returns 0 for a missing or detached bar and the real height once laid out.
- showFragment returns null when the activity is finishing or the service is absent.
- showFragment passes RIGHT_TO_LEFT and request code 0 to open.
- An unknown id raises UIFragmentException.